Every test that starts the client repeats the same checks for a display and a working xdotool before it runs. Several editor start tests also repeat a whole first-start, reopen and second-start sequence. The desktop-dependent tests should share these steps, so a change to the skip conditions or the flow happens in one place.

Today ClientSignInTest, in its @BeforeEach, calls assumeTrue twice. The first call checks that the DISPLAY environment variable is set. The second checks that running "xdotool version" exits with 0. UserDashboardTest, NewCollectionWizardStartTest and the sketch, rich text and process diagram editor start tests carry the same two lines word for word. The three editor tests also each write a file, start once, exit through the File menu, swap the dashboard for the editor in the saved workbench, start again waiting for "Repository Connection Failed", and read the workspace's .metadata/.log.

StartedClient already belongs to every one of these tests, so it is the natural home for the shared steps. Moving them there is better than a base test class, which would force a hierarchy on tests that otherwise share nothing. The skip check should stay static, because it needs nothing from the client, though this test calls it right after building the client in the @BeforeEach, before StartedServer.get(). In ClientSignInTest the only edit is the assumption call, and its now-unused Assumptions import goes. Behaviour does not change: without a display or xdotool the test is still skipped, not failed.